The result list screen is an empty stub. It should list the stored test results for the subject the user opened it from, and let the user reopen a finished result. Loading results for one subject needs a filtered query that takes the subject id as a bound value, not one built by concatenating strings.

Today loadTestResults in NcertDatabase takes only a raw whereClause and passes null as the selection args to database.query on the "result" table, ordered by idColumn descending. It clears testResultList only when at least one row matches, so with no match the old contents stay. The new result screen needs the rows for one subject, meaning catIdColumn equals the subject's video id. With the current signature I would have to put that id into the clause string. The cleaner way is to let callers pass the values separately and hand them to query.

I'm adding a String... whereArgs varargs parameter. Callers that pass only a clause still compile and send an empty array for the args, which should behave like null when the clause has no placeholders. I'm keeping the clear-only-on-rows behaviour and updating the doc comment. The activity fills a fresh list inside runInTransaction, so an empty result just shows the no-data view. A test should store results under two subjects and check that only the opened subject's two rows appear, newest first.